When a new high score is inserted into the table, the scores below it shift down one place, but the extra per-entry details kept for the special row stay where they were. Each entry's details then belong to the wrong score. The details should move down with their scores.

In HighScores, inserting a score walks k down from the bottom slot to the insertion position and copies scoreTable[index][k - 1] into scoreTable[index][k]. Nothing else moves. For the special row, entryDetails holds a small record per slot, and that record stays put. After an insert, the slot below the new entry still carries its old details, not those of the entry the new one displaced. The fix belongs inside that same shifting loop. When index is specialRow, I copy entryDetails[k - 1] into entryDetails[k] with System.arraycopy over 4 elements, so scores and details move in lockstep. Copying the contents, rather than swapping array references, keeps each slot's own array.

Presumably the new entry's details are written at the position after the shift, as they are today. That still needs a look. For a test I set gameMode to 0 and enter 50, 40 and 30 with hitCounts[0] matching each score, then insert 45. Row 1 should read 50, 45, 40, 30, 0, and column 0 of entryDetails should read 50, 45, 40, 30, 0, which pins each detail to its score.